In the photo downloader, scaled photo files are written with a bare numeric file mode of 0, and a comment is needed to explain what that means. The file mode should be stated clearly by name, so readers and lint see that the files are private and replace existing ones, without changing behaviour.

When a downloaded photo has been scaled, PhotosDownloader compresses it to JPEG at quality 90 and writes it with context.openFileOutput(photo.scaledFileName, 0). There are two such write paths, and they use the same literal. Only the first has a comment explaining that mode 0 means a private file that overwrites an existing one. A magic number here is easy to misread, for example as a default or as an append mode. Android also defines named constants for this argument, so the literal is the odd one out.

I'll replace both literals with Context.MODE_PRIVATE, whose value is 0, so behaviour stays identical. I'll keep a shorter comment that still notes the overwrite. The class probably needs an import for android.content.Context, which I should check. Nothing else changes: the null check on scaledBitmap and the recycle stay as they are. No new test is needed beyond confirming the files still write and overwrite as before.